Activities and fragments that don't pass the title-bar type argument always get the default TitleBar. Some subclasses inherit without T. One case is raw extension; another is a generic intermediate base. Their initTitle is written for a different title bar, for example one supplied by a registered title-bar plugin. That bar is never offered to initTitle, so the page fails with a ClassCastException. When no type is declared, the page should get whichever registered title bar its initTitle actually accepts. A declared type should still be used as before. Fragments should behave the same way.

Right now createTitleView in TitleActivity calls newTitleBar(getClass(), TitleActivity.class). That method resolves the first type argument of the concrete class relative to the base. If it is absent, or is not an ITitleBar, it falls back to TitleBar.class. The result is cast to T and handed to initTitle. TitleFragment does the same thing relative to TitleFragment.class. When a subclass never states T, the cast to T is unchecked, so nothing fails at the cast itself. It fails inside initTitle, once the bridge or the body treats the bar as the concrete bar it expects. So the fallback guesses, and the only title bar it can guess is TitleBar.

Reflection alone can't say which bar initTitle expects. A raw subclass's override can have any parameter type, and erased bridge methods make the signatures unreliable. I could hunt for an initTitle overload and read its parameter. But that breaks for intermediate generic bases, and it depends on compiler details. The simpler and more robust approach is to produce candidates and let initTitle itself decide. I try each one, catch ClassCastException, and move on. If none is accepted, I rethrow the first failure so the original error stays visible. A risk: a ClassCastException thrown for an unrelated reason inside initTitle also moves us to the next candidate. Because the first failure is rethrown when nothing works, the real error is still reported in that case.

For candidates, a declared T that is an ITitleBar stays the only option, so declared subclasses keep their behavior. Otherwise TitleBar comes first, then bars paired with registered ITitleBarPlugin instances. The pairing uses a naming convention: the plugin class name minus the "Plugin" suffix. I load it with Class.forName without initializing, using the plugin's own class loader. I keep it only if it is an ITitleBar, isn't already in the list, and a fresh instance's bindPlugin() returns exactly that plugin class. Plugins whose names don't end in "Plugin", or that have no matching class, are skipped quietly. This needs a way to list every registered plugin of a type. So PluginManager gets a synchronized getPlugins(Class) that returns matches in registration order, which makes the candidate order deterministic. newTitleBar becomes a plain factory that takes a bar class. TitleFragment needs the same retry loop, in a private helper that only returns the bar, because the fragment builds the title view separately. Any other callers of the old two-argument newTitleBar probably need updating too.

One side effect: each plugin-paired candidate is constructed and init()'d during discovery. titleBar is reassigned on every attempt, so a failed initTitle may leave partial state on an abandoned bar. Also, if initTitle changed the activity before failing, that change is not undone.

Tests should cover several cases. A declared T yields exactly one candidate. A raw subclass whose initTitle expects a plugin bar ends up with that bar. A TitleBar-accepting subclass gets TitleBar first. When nothing fits, the first ClassCastException propagates. Fragments should show the same behavior.